On the shopping-cart order confirmation screen, a note typed for one shop can be lost. If that shop's row has been scrolled out of view when the order is submitted, the order goes out with an empty remark for that shop. Each shop's remark should always reach the order, visible or not.

When building the order parameters, the activity walks the list. For each ShopCarCreateOrderShopBean it reads the remark from the EditText found through adapter.getViewByPosition(index, R.id.remark). That lookup returns null for rows not currently bound to a view, and the code then falls back to "". The existing comment already admits this. The cause is that the remark lives only in the view, so a row scrolled away loses it. A recycled row could also show another shop's text.

Tweaking the lookup would not help, because an unbound row simply has no view to read from. Instead I give the shop bean a nullable remark field. In the adapter's convert I bind the EditText to it with a TextWatcher kept in the view's tag. The previous watcher is removed before setText, so the old shop's bean is not overwritten. In the activity, the null branch then reads shopBean.remark ?: "", and a shop that never got a remark still sends "". A test should type a remark, scroll that row off screen, submit, and check the remark is sent. It should also check that recycled rows keep their remarks apart.